The download manager keeps its injected collaborators, its empty-tracks fallback and its start-download routine hidden inside the class. Playback UI and view-model code in the same module is being split across more files, and that code needs to reach these pieces directly. Please make them reachable from elsewhere in the module without adding them to the public download-manager contract, and without changing how downloads behave.

Right now `JVDownloadManagerImpl` declares every constructor dependency as `private`: `userPrefRepository`, the `@Named` scope and dispatcher, `downloadsRepo`, `appPreferenceRepository`, `jvDeviceUtils` and `fetchPlayBackRightsUseCase`. The same goes for `emptyTrack`, the `JVTracks` built from three empty lists, and for `startDownload(jvMediaItem, assetId, downloadQuality, ...)`. The view model already holds the concrete `JVDownloadManagerImpl` as `downloadManager`, and it is opening its own fields to `internal` as its logic moves into separate files. Code living in those other files probably needs the same access to the manager's internals, and `private` blocks it.

I am switching these members to `internal`, not `public`, and I am not adding methods to the `JVDownloadManager` interface. That interface is the public contract. `startDownload` takes implementation-specific arguments such as `DownloadsTable.DownloadQuality`, so putting it on the interface would leak detail to every consumer. `internal` gives access within the module and keeps the outside surface as it is. I am leaving members nobody else needs private, for example `fetchPlaybackRightsDetails`.

One thing to check is the `@Named` qualifiers. They sit on constructor properties, and changing the visibility modifier should not move the annotation target away from the constructor parameter. Injection should still resolve the named scope and dispatcher, but I will confirm that the build graph still compiles. Runtime behaviour should not change at all. A test in the same module can now call `startDownload` directly and confirm that `emptyTrack` has empty video, audio and subtitle lists.